UI tests that reach a dialog through the real screens have no shared way to answer it. Each test pokes at the dialog on its own, or skips the screen and starts activities directly. Tests should be able to press a dialog's positive, negative or neutral button the way a user would, once the dialog is on screen.

The Navigation helper already waits for views on the screen, or in a dialog over it, by their text. It can find a view that reads some text, but it cannot press a dialog button by its role. The SocialTest rewrite now goes through Home's Social tab instead of starting activities with intents, and it imports DialogInterface, so it will probably need to confirm or dismiss prompts by BUTTON_POSITIVE and the like. Matching button labels by text would tie the tests to localized strings, so I'd rather look the button up by its "which" constant.

The app may use both the framework AlertDialog and the androidx.appcompat one, so I take ShadowDialog.getLatestDialog() and check for either type. Anything else yields no button. Dialogs show asynchronously, so the lookup runs inside host.await. It passes only when the dialog is showing and the button exists and is shown, because a hidden button (no label set) must not count. If it never appears, the assertion fails with "no dialog button" plus the constant; otherwise the button is then tapped with Host.tap. A test should show that pressing a confirm button carries out the action and that a missing button fails with a clear message.